Code that queues background operations calls OperationQueue through several different entry points: `enqueue`, `execute` and `enqueueOn`. They all take the same arguments: a target, an operation, a handler, success and failure callbacks, and a delay. In the third-party scope screen, every request to the third-party and OTP services still goes through `enqueue`. I want every caller to use `enqueueOn`, including this screen, the app directory, DTMF sending and message routing. Having one way to queue work makes the code easier to read, and the other variants can then be retired without breaking anything.

In this fragment there are six places where a request is built, along with a handler and onSuccess/onFail runnables. Each is then passed to `OperationQueue.enqueue` with a target and a delay of 0. Four targets are `ThirdPartyOperation.trimCompleted()` and two are `OtpOperation.trimCompleted()`. The rest of the project already uses `enqueueOn` with the same argument order, for example the roster operations in ChatListFragment. MessageRouter still uses `execute`, and DtmfPlayer and ThirdPartyAppDirectoryFragment still use `enqueue`. So the same thing is spelled three ways, and that split is the problem I am fixing here, along with how the XmppGeneralManager target is obtained.

I am switching each call to `enqueueOn` and leaving the arguments exactly as they are. I am not keeping `enqueue` as a thin alias, because that would leave two names in use and nothing would stop new code from picking the old one. Before I rely on the switch, I still need to check that `enqueue` and `execute` don't behave differently from `enqueueOn`. For example, they might treat a null handler or a null callback differently, or run callbacks on another thread. If they do, the rename would quietly change behaviour. A null handler matters in particular: DtmfPlayer and MessageRouter pass null for the handler and both callbacks. The delay argument is passed as an int `0` here and as `0L` elsewhere. That probably widens without trouble, but the signature needs a quick check.

The other call sites move along with this one. Those are the app directory's cached read and paged list request, `DtmfPlayer.queueDtmf`, and the `execute` calls in MessageRouter. In ChatListFragment and MessageRouter, the XmppGeneralManager target also changes from `getInstance()` to `trimCompleted()`, to match how the other operation targets are obtained. As for tests, I want each scope-screen flow to still deliver onSuccess and onFail on the supplied handler. DTMF sending, with its null handler and null callbacks, should still run the task. A project-wide search should also turn up no remaining `enqueue(` or `execute(` calls on OperationQueue.